Chapter navigation in the book reader view misbehaves. When the book is read in descending chapter order, moving to the next or previous chapter steps the chapter number the wrong way. Paging back past a chapter's first page lands on the wrong page. Re-laying out a neighbouring chapter can jump the reading position in the current one, and an empty chapter gets re-laid out anyway and loses its title. Both orders should navigate correctly, keep the user's place, and keep chapter titles.

In skipNext and skipPrev, curChapter is always incremented or decremented, and only the neighbour request is mirrored by isDesc. In descending mode the window therefore shifts one way while the chapter index moves the other. The listener then gets a chapterChange for the wrong chapter, and the next neighbour is fetched two steps off. I'll move the curChapter update into each isDesc branch so that the index and the request move in the same direction. The neighbour stays one further along. Simply flipping the sign of getChapter would not help, because curChapter itself is what is wrong.

In the touch handler, stepping back a chapter calls skipPrev with nBook.nContent.size() - 1. That is the page count of the chapter being left, not of the one being entered, so the start position depends on the wrong chapter. The comment says drawCurPage clamps an oversized index, but a shorter old chapter would still leave us mid-chapter. It should use nPrev, which is the chapter being entered and is read before skipPrev swaps the window.

rePage writes the shared curPostion for every chapter it re-pages, so re-paging nPrev or nNext can clamp the reading position of nBook. I'll limit the clamp to book == nBook. I still need to check that callers pass the same instance held in nBook, because the check compares references. rePage also builds a fresh BookPage from parserBookContent, which drops the title, so I'll copy book.title across. An empty page list gives nothing to merge, so I'll return the book unchanged. Tests should cover chapter numbers and the getChapter calls in both orders, back-paging into a longer and into a shorter previous chapter, neighbour re-paging leaving curPostion alone, and the title surviving a re-page.